When the car overview shows the empty state with no vehicle, NoVehicleView gets no meaningful setting for whether vehicles can be added. The empty state should show the add button when the vehicle list is reachable, and the connection prompt when it is not, so users see the right next step.

In CarOverviewFragment the Boolean field vehicleStatus is never given a value. Its comment even says NoVehicleView just receives whatever the field holds, which for a Boolean field is null. So the empty-state view cannot tell whether to offer adding a vehicle or a connection prompt. The presenter already answers that question through isFakeCarAvailable(). The field should be filled from it in onCreate, right after AppComponentHolder injects the presenter. Doing it any earlier would touch a null presenter, and onCreateView, which probably hands the value to NoVehicleView, runs after onCreate. I also rewrite the field's comment to say what the value means.

Separately, BaseVehicleTabView gets a click handler that switches viewModel to VehicleListMode.VEHICLE_LIST. This makes the list the add button points to reachable from the header. One open question is whether the value can go stale when availability changes after onCreate. That case still needs a look. A test should check that NoVehicleView shows the add button when isFakeCarAvailable() is true and the prompt when it is false, and that it never receives null.